When the S27 server notice arrives for a cancelled activity or for a reply to a suggestion, the client crashes with a null pointer exception if the app has not registered an activity listener or a message listener. Apps that don't use these features should be able to skip registering those listeners. Such notices should then be ignored quietly, with no crash.

S27Command looks at the notice type and hands the notice to a listener it gets from listenerManager. In the CANCEL_ACTIVITY branch it calls getActivityListener() and then calls OnActivityStatusChanged on the result straight away. In the RE_SUGGEST branch it builds a system text message and calls onReceiveTxtMsg on the result of getMessageListener(). Neither branch checks whether the manager actually returned a listener. If the app never set one, the first notice of that type throws.

The fix is a null check before each of the two dispatch calls. If there is no listener, the notice is dropped. In RE_SUGGEST the message object is still built, which costs little. Another option is to make the manager return no-op listeners, but that means changing how the manager behaves for every caller. The other branches, such as the TREASURE_APPEAR call on noticeListener, use listeners whose null handling I still need to look at. Tests should check that each of these two notice types, with no listener registered, finishes without an exception, and that a registered listener is still called with the same arguments.